The post editing dialog no longer compiles against the reworked media picker. The picker now hands back its selected items as the new media type, and its item-click callback uses that type as well. The dialog still expects the old media item and data item types. It should work with the picker's current types so that adding an image to a post keeps working.

Right now EditPostDialogFragment imports MediaItem and DataItem. onAddMedia reads mediaPicker.getSelectMedia() as a List<MediaItem>, takes the first entry, gets its Uri, inserts it into etInput, and clears the selection. onItemClick is declared with a DataItem parameter. The picker's MediaSelectionListener now has a default onItemClick(Media, int, Bundle), and the other screens already use Media. So the dialog's signature no longer lines up with that callback, and the type of the selection list probably doesn't either. The fix is to switch to Media in both spots and drop the two old imports.

I'm keeping the body of onAddMedia as it is instead of reworking it. list.get(0) still fails on an empty selection, and this change doesn't alter that. onItemClick stays empty, and I keep @Override on the assumption that the dialog implements MediaSelectionListener; that needs a check. I should also confirm that Media exposes getUri(). A test should check that onAddMedia inserts the selected item's Uri and then clears the selection.